The dialogs in RecordedVideoAdapter, namely the rename prompts for local and cloud videos, the "upload before sharing" prompt and the "stop upload?" confirmation, are built through a chain of short, unclear method names (Q1, j2, c2, O1, U1, g0). It is hard to tell which call sets the OK handler and which sets the cancel handler, and whether the dialog can be dismissed. These calls should use the DialogX dialog API by its readable names: setCancelable, setOkButton, setCancelButton and show. Each dialog must keep exactly its current behaviour. The live room password prompt has the same problem and needs the same treatment.

The adapter builds every confirmation through InputDialog or MessageDialog. It then chains calls like Q1(false), j2(...), c2(...), O1(...), U1(...) and finally g0(). From context, Q1(false) makes the dialog non-cancelable and g0() displays it. The lambda shapes tell the button handlers apart. The InputDialog listeners take (dialog, v, str). In the MessageDialog chains, the U1 lambda does the real work (uploadVideo, or cancelUpload plus WaitDialog.dismiss), which makes U1 the OK button and O1 the cancel button. For InputDialog, j2 carries the rename logic, so it is OK, and c2 is cancel. I intend to rely on that mapping. Anyone reading the code has to work it out the same way, and that is the problem: the intent of each dialog is not visible where it is built.

The fix is to call the library's named builder methods. Q1 becomes setCancelable, j2 and U1 become setOkButton, c2 and O1 become setCancelButton, and g0 becomes show. I'm not adding wrappers or a helper that builds "OK/cancel, non-cancelable" dialogs, even though the repeated pattern invites one. The two upload-cancel dialogs are identical, and one helper could absorb them. But that would change structure as well as naming, and the aim here is a rename that behaves exactly as before. I'll keep the chain order as it is: cancel is registered before OK in the MessageDialog chains, and OK before cancel in the InputDialog chains.

I have to be careful with the lambda bodies. Every listener returns false, and I'll leave that as it is. In DialogX, that return value probably decides whether the dialog closes after the click, so changing it would change behaviour. The rename handlers still ignore an empty string (str.length() > 0). The local branch still updates the title right away, without waiting for addTaskName. The cloud branch still uses fVideoConfig.getId() for the remote rename. The upload-cancel dialogs are still created inside the WaitDialog's setOnBackPressedListener, and that listener still returns false. The progress text and the zero-progress variant stay as they are.

The same pattern shows up outside this file. The password prompt in LiveFragmentKt chains Q1/j2/c2/g0 on an InputDialog. It should move to setCancelable/setOkButton/setCancelButton/show at the same time, so the codebase uses one vocabulary. The surrounding work also touches view-binding field names and recorder accessors in other screens, such as mubiao, quickJoinBnt and getIsRunning(). Those have to line up with the current layouts and classes, or the build breaks, so I'll check they compile together with this file. I also need to confirm that the DialogX version in use exposes these named methods with these listener signatures, for both the two-argument MessageDialog listener and the three-argument InputDialog listener.

One easy mistake would be swapping OK and cancel on the MessageDialogs, because the short names gave no hint. If that happened, "去上传" would do nothing and "取消" would start an upload. Worse, "关闭" would cancel the upload in progress. I'll check each handler body against its button label before finishing.

A test should check that each dialog is non-cancelable and that its OK and cancel buttons run the right handlers. Tapping OK on the share prompt should call uploadVideo, and cancel should not. On the stop-upload dialog, OK should call cancelUpload and dismiss the WaitDialog, and cancel should leave the upload running. For the rename dialogs, an empty input should change nothing and a non-empty one should update the name. For the password dialog, OK should route to onPasswordConfirm.